The edit-passenger click handler in the order submission screen still reads passenger data through explicit casts of each list element to the passenger model, and uses an unclear index variable name. Remove those redundant casts so the handler reads cleanly, consistent with the other list click listeners.

Right now the handler reads the row position from the item view's tag into a variable called n. It then fetches the passenger twice from SubmitOrderActionActivity.getPassengers, casting each result to PassengerItem, to prefill the name and identify fields of the edit dialog. The casts probably date from when that accessor returned a raw list. If it now returns a typed list of PassengerItem, the casts are just noise, and so is the import they need. I still need to check that getPassengers really returns a typed list, because otherwise dropping the casts won't compile. The confirm listener has the same cast and needs the same cleanup. I am also changing the district, favorite and activity listeners in the same way.

I'll rename n to index, drop the casts and remove the unused PassengerItem import. I'm keeping the two separate get calls rather than storing the passenger in a local, so that behavior stays exactly the same. That includes the existing early returns when the activity is finishing or the builder is null. A test should check that tapping a row prefills the dialog with that row's passenger name and identify.